The parent app's school view model is hard to follow and hard to change. Each Firebase lookup in the school auto-linking flow, the linked-student lookup and the notification listeners uses an inline anonymous listener. Several of these repeat the same "all lookups answered" block once for success and once for cancellation, so the two copies can drift apart. None of this logic can be tested on its own. I want these listeners and their completion steps to become separate, testable units with one shared completion path. What the app does, what it logs and what it stores should not change.

Today the linking flow runs as a chain of anonymous listeners inside the view model. scanParentPhoneIndexCandidates has a local completeIfDone. loadSchoolsByIds, the student-probe filter and resolveLinkedStudentsForPhone each attach an anonymous ValueEventListener per school. In all three, the full "last one answered" block is written twice, once in onDataChange and once in onCancelled: either build the debug string and then persist the schools, or publish the linked students, restart the notification listeners and then build the debug string. startParentNotificationsListener also defines an inline ChildEventListener inside a local function, plus another anonymous listener that initializes the legacy root.

The doubled blocks are the real problem. The resolve-linked-students version is about a dozen lines, and any fix to one copy has to be repeated in the other by hand. Because these bodies are anonymous objects that capture locals, there is no way to drive them in a test without a live database. A smaller option would be a private helper inside the view model that both callbacks call. That removes the duplication, but the listeners would still be closures I can't construct on their own. I'd rather give each listener its own named class and move each completion step into one top-level function next to its listener, taking the view model as a parameter. Every callback, including onCancelled, then goes through that single function.

That approach means the view model has to open up what those classes call. notificationPrefs, loadSchoolsByIds, persistLinkedSchools, fallbackScanSchoolsByPin, normalizePin, scanSchoolStudents and StudentProbeResult go from private to internal. So do collectLinkedStudentsFromSnapshot, startParentNotificationsListener, stopParentNotificationsListener, showLocalAttendanceNotification, buildFallbackBody, addNotificationToInbox and bootstrapInboxForLinkedStudents. The completion helpers also write to linkedStudents, autoLinkDebug, isAutoLinkingSchools and the inbox state through the view model. Whether those exposed properties are writable from outside needs a look. The resolve listener calls collectLinkedStudentsFromSnapshot with named arguments, so those names have to match the real parameters: root, school, loginPhone and academicSession.

The counters need care. pinMismatchCount and scannedStudents are local vars that the closures mutate. Once the listener lives in another class, a plain Int can't be shared between the listeners of all schools. So I'm switching both to a Ref.IntRef holder, and the debug strings read it through .element. The processed AtomicInteger, and the resolved, matched and sample lists, are already shared by reference and move over unchanged. In the notification path, attachNotificationListener is handed to the legacy-root listener as a function reference. I'm letting it return the Int from its final Log.d so the reference has a concrete type. No caller uses that value. The inbox sort moves into a named comparator, and it has to keep the current newest-first ordering by createdAt.

Some edge cases must survive the move. Cancellations still count toward completion, so the flow finishes even if some schools fail. The finish step runs only when processed reaches exactly the total. With an empty school list no callback fires at all, which is what happens today. The legacy-root init still stores "__none__" and sets the init flag when cancelled, then attaches the listener. The child listener still skips blank keys and the last-seen key, and writes the new key to prefs only after showing the notification.

Tests should pin down that each finish helper acts once, and only on its final call, when calls mix success and cancellation. They should check the exact debug strings, including the pinMismatch and scanned counts. They should also cover deduplication by school, class, section and srNo; the first deduplicated student becoming selected; inbox ordering by createdAt descending; and the notification listener's skip rules and preference update.